The part of Home that adds a newly found Facebook friend to the buddy list is hard to read. It declares a stray URL variable and several one-use locals with cryptic names (str, nme, onln, delit, ls, k) before building the RowItem. Tidy this block so it is easy to follow, keeping exactly the same behaviour: same row contents, same list updates, same database insert.

When `found` is false, the code declares a `URL u`. It parses the user id into `id` and builds the picture URL string into `str` inside a try/catch for MalformedURLException. It then copies `R.drawable.offline`, `R.drawable.delet`, an empty string and `user.getName()` into locals that are used only once. It passes all of these to the RowItem constructor as `k`, adds `k` to `listItems`, and hands it to `DatabaseManager.addRowItem`. None of these locals is needed on its own. I will build the URL and call toString in one expression assigned to `photoURL`, which starts as "" so a malformed URL still leaves an empty string as before. I will pass the drawables, the name and the empty last-seen text straight into the constructor, and rename `k` to `buddy`.

I keep the argument order and values exactly the same. That covers id, photo URL, offline drawable, name, "", delete drawable, raw id string, three nulls and false. `LastSeen`, `online`, the log line and the SharedPreferences/Gson persistence stay as they are. Both uses of `k` must change to `buddy`. A check should confirm that a new friend still shows up as an offline row with the 56x56 picture URL, both in the list and in the database.